The avatar grid screen has leftover dead code: the item-click handler reads an "id" extra into a variable that is never used, and onCreate makes a bare getIntent() call whose result is discarded. Remove this clutter so the code is clearer and easier to maintain, with no change to behaviour.

In the grid's onItemClick, the handler pulls the extras Bundle and stores bundle.getInt("id") in mn. Neither bundle nor mn is used afterwards. The intent to FullImageActivity is built only from message and the tapped position. In onCreate, a standalone getIntent() call sits just before the adapter is set, and its return value is ignored. The adapter line then calls getIntent().getExtras().getString("message") on its own. These are probably leftovers from earlier edits, and they make readers wonder whether "id" matters somewhere.

I delete the two unused lines in the click handler and the bare getIntent() statement, and touch nothing else. I could instead pass the "id" along to FullImageActivity, but nothing here consumes it, so adding that would invent behaviour. There is no side effect to note. getInt on a missing key returns 0, and getExtras() is already dereferenced in onCreate, so the old lines could not throw on a click. Removing them drops no possible crash. onCreate still dereferences the extras for "message". A quick manual check should confirm that tapping an avatar still opens the full image with the same message and position.